The FluencyTimeline serializer and deserializer no longer build: they assign the result of beginStructure straight to the helper types xn2 and ez, which it does not return. They should compile again and encode and decode exactly as they do today.

Right now both serialize and deserialize in FluencyTimeline take what encoder.beginStructure and decoder.beginStructure return and treat it as xn2 or ez. That type no longer lines up, probably because the structure calls now hand back the plain composite encoder and decoder. The same mismatch appears in other serializers across the project. Some of them, like TranslationRequest, switch to var. That only works when the body calls standard composite methods. The rest of this file's body is written against xn2 and ez, probably relying on helper methods those types add. So I'd rather wrap the returned composite in new xn2(...) and new ez(...), as AssessedSyllable and ArtifactCreated do, than rewrite every element call.

The wrappers must pass everything through to the composite they hold, including endStructure, or output will be cut short. The element loop, the lazySerializers lookup and the Double.compare skip stay as they are, so what gets written should not change. A round-trip test should confirm that. It should check that a 0.0 field is skipped and that -0.0 and NaN are still written, as the comment there promises, and it should decode a value back into an equal FluencyTimeline.